The Robolectric test base can only give a fresh app a network type. Tests of a country's screen need more than that. They need the data that the app's first start downloads: countries, economy info, informations, other services, embassies with their photos, and warnings. They need a device position, so that embassy distances show. They need to follow a started-activity intent into the next screen. Today every such test would rebuild this setup by hand. Shared helpers are wanted so that country, gallery and map screen tests, and the launcher, start from the same realistic state.

The abstract test base runs each test on a fresh application. It collects the UpdateFinishedEvents posted on the bus into updateEvents, and it can set the active network through the ConnectivityManager shadow. There is nothing to fill the database the way a first start does, nothing to place the device somewhere, and nothing to turn an Intent captured by shadowOf(activity).getNextStartedActivity() into a running activity. A CountryActivity test needs all three. It opens a country whose embassies list a distance. Then it clicks the photo and the embassy name and checks the GalleryActivity and MapActivity that follow.

For the data, I call each update task's exe the way the first start does. That means CountriesUpdateTask, EconomyInfoUpdateTask, InformationsUpdateTask, OtherServicesUpdateTask, EmbassiesUpdateTask, EmbassiesPhotosUpdateTask and WarningsUpdateTask. Then I await until updateEvents holds seven events, one per task. I could instead start MainActivity and let it trigger the update, as the launcher will. But that pulls the main screen's UI into every country test, and it leaves unclear when the work is done. Calling the tasks directly keeps the wait exact. After them, FillMissingPhotosTask has to run, and I wait until DBManager reports no missing embassy photos. Otherwise the gallery page count could depend on timing. Finally I clear updateEvents, so that a test's own assertions about later updates start from nothing.

I assume that each of the seven tasks posts exactly one event. If one posts none, or two, the count never matches and the await stops the test. That is why I wait on `==` rather than `>=`. A stray extra event should not let the test go on quietly. I still need to check that EmbassiesPhotosUpdateTask posts an UpdateFinishedEvent like the others.

For the location, GpsTracker will read the last known position from the LocationManager. So I grant ACCESS_FINE_LOCATION through the Application shadow, enable the GPS provider, and set a last known Location with the current time. The fresh timestamp matters in case the tracker discards stale fixes, which I still need to check. The launcher will use the same helper with Warsaw's coordinates. The new country test expects "526,3 km" to the first German embassy from there, and that number pins down both the coordinates and the distance formatting.

startFrom resolves the intent's component class name into an Activity subclass. It builds that activity with the intent through Robolectric.buildActivity(...).setup() and returns it as the caller's type. An unchecked cast is unavoidable here, so I suppress the warning on that one local. It is static because it needs no test state. An intent without a component would throw, which is acceptable, because the app's Intents builder names the class explicitly.

Alongside this, the launcher calls setLocation. For any activity other than MainActivity, it first starts MainActivity once so the data exists. AndroidUtil.getCurrentCountryIso3 falls back to the SIM's and then the locale's country when there is no network country, which Robolectric devices usually lack. The tests should pin down several things. For Germany: the pager count, three description sections, three embassies with the distance, and one warning. For Switzerland: six detail rows, a gallery with one photo, and the map opening.